The persian-date and KYC upload UI still relies on a set of one-off helper classes: date-field initialisers, restart objects for the birth-date sheet, the titled date sheet and the wheel picker, state-flag lambdas, picker callbacks and a list-state selector. These duplicate behaviour the project already has in its shared action, callback and content classes, so two copies can drift apart. The restart and dispatch classes that call back into these composables expect the shared implementations. The UI should depend only on the shared classes, with the same field codes and tags, so the duplicates can be deleted.

Today each composable here builds small helper objects and caches them in the composer. The year, month and day states are seeded through DateFieldInitializer with field codes 0 to 2 for the birth sheet and 3 to 5 for the titled sheet. Restart scopes get BirthDateSheetRestart, StringArgsRestart (tag 11), ListModifierRestart (26), StringRestart (15 and 16), StringModifierRestart (1) and WheelPickerRestart. The upload tile uses InitialValueFactory(27) for cameraUri, StateCallback with tags 1, 2 and 3, ForwardCallback(3), CloseAndInvoke(4) and StateFlagLambda with tags 24 to 27. The wheel uses ListStateSelector(3) and WheelPickerItems. The source sheet is UploadSourceSheetContent.

The problem is duplication. The shared dispatcher classes probably already handle the same tags. ComposeRouteContent's case 11 calls back into the titled date sheet. RoutedComposable calls the birth-date sheet, and ComposableAction calls the wheel picker. Keeping a private copy of each means two switch tables must agree by hand. The ComposableAction comment says as much: if the constructor order and the casts drift apart, the cast fails at runtime. So I point every construction site at the shared class: ProviderSwitch, RoutedComposable, ComposeRouteContent, DispatchAction, ApiCallAction, TextSectionContent, StateDefaults, OpenDocumentHandler, PickerCallback, UriResultHandler, SheetDismissLambda, StateUpdateAction, ListScrollCheck, LegalListContent, LevelCardSheetContent and ComposableAction.

I won't rewrite these spots as inline lambdas, even though the cached-object pattern would allow it. The tag numbers and constructor argument orders are the contract the dispatchers switch on, and keeping them lets the control flow stay the same. Every tag and field code stays exactly as it is. Only the class changes, and the remember and invalidation logic around each site is left alone.

Types are the tricky part. StateDefaults and PickerCallback are probably typed as Kotlin's Function0 and Function1 rather than l6.a_2 and l6.c_2, so uriFactory, captureResult, fileResult and onReplace need those casts. Whether J3_2.b and w4.o3_2.a accept them without friction needs a look. LevelCardSheetContent probably takes launch.ResultLauncher, so the three d.i_2 launchers get cast when passed. That cast only holds if the launcher objects really implement that type, which I need to check. The restart scopes must still get the same values as now. That means the raw initial rather than the resolved start, usedModifier, and resetKey after the default is applied, along with the defaults bitmask.

Other files move with this. WheelSelectionEffect drops ListStateSelector.centeredIndex and reads a ListScrollCheck(listState, 3) as an Int, so the effect and the rows share one definition of "centred". ComposeRouteContent, RoutedComposable and ComposableAction now call DatePickerSheet, BirthDatePickerSheet and WheelPicker with casts to l6 and G0 types, so the signatures in this file have to match. Comments that name the old classes need updating, including the one mentioning WheelPickerItems, and the imports go. I still have to search for any other users of the old classes before deleting them.

Tests should pin down the following. Codes 0 to 5 seed the right year, month and day. A recomposition triggered through each restart scope calls the same function with the same arguments. Tag 24 or 25 opens the source sheet and tag 26 closes it. Tag 27 dismisses the preview dialog. The capture, file and pick launchers deliver results to onPicked, onFile and onPicked respectively. The index reported by the selection effect matches the row styled as centred.